Applying a date range on the quick buy filter screen does not produce a proper filter. The value built there does not line up with the filter's fields. The chosen start and end dates should come back to the calling screen as the filter's start and end dates, with nothing else set.

Today the click handler builds `activity.filterInfo` from `new FilterInfo(480, start, end)`, with the dates taken from `getSelectedDateRange()`. What 480 is meant to be is unclear. That three-argument call does not match the `FilterInfo` data class, whose leading parameters are probably the start date (`starDate`) and the end date. A Kotlin constructor called from Java gets no default arguments, so every parameter has to be passed explicitly and in order.

I'll pass the pair's first and second values as start and end, and null for the remaining seven fields. That fits the existing comment: the chosen range replaces `activity.filterInfo` outright rather than updating it. Any stock symbol or status held before is therefore dropped. That is the intended behaviour, but I should check that callers expect it. The casts to `Long` accept null, so a missing date simply stays null. I also need to find other Java call sites of `FilterInfo`, since they hit the same constructor problem. A test should check that the `KEY_FILTER_INFO` extra carries exactly the selected start and end, with other fields null, and that result -1 is set before finishing.